DoctorHeaderBinding and the other abstract binding bases in the app have no static inflate entry point. Callers such as adapters and fragments cannot get a binding straight from a LayoutInflater. They need a standard inflate(inflater, parent, attachToRoot) call on each base class that returns an instance of that class tied to its layout.

Today DoctorHeaderBinding is an abstract ViewDataBinding. It holds the avatar, container, name and bio views and declares setDoctor. It gives no way to build an instance from a layout, so code that wants one must go through DataBindingUtil itself and cast the result. I want each binding base to offer the usual static inflate(LayoutInflater, ViewGroup, boolean). For this class it points at R.layout.list_item_my_doc and passes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the registered subclass is the one that gets built.

I use the inflateInternal route rather than inflating the view and calling a bind helper, because it follows the form the other bases use: CoordinatorBindingBase, FormBinding, CallLayoutBinding, HistoryItemBinding and the rest. Each one maps to its own layout. The root parameter is @Nullable, and attachToRoot is forwarded as is. I add the imports I need, including the app's R class. I still need to check that the data binding mapper really maps list_item_my_doc to a DoctorHeaderBinding subclass. A test should inflate with and without a parent and check that the result is a non-null DoctorHeaderBinding whose root comes from that layout.